Shared helpers such as the network check, toasts, the "no internet" toast, number formatting and paging detection are split across two classes: a general one in the utils package and an `AppUtils` in the enrollment package. Callers such as the message list task have to know which helper lives where, and some import both. The helpers should live in one utility class in the shared utils package, so that every screen and task calls them the same way.

The message list task reaches into `CommonUtils` for four things. In `onPreExecute` it calls `isNetworkAvailable` to decide whether to show the progress dialog, falling back to `showNoInternetToast` when there is no network. While handling the result it calls `hasMorePages` on the response text. When the list is empty it calls `showToast` with the `no_messages` string. Elsewhere, tasks like `LoginTask` and `UpdateTransactionTask` import both `CommonUtils` and the enrollment `AppUtils`, and the dashboard adapter mixes `AppUtils.buildSpannedPair` with `CommonUtils.formatNumber` in a single expression. That split is the friction.

I am folding everything into one `AppUtils` under `com.quanelix.application.utils` rather than keeping `CommonUtils` as the home. The `AppUtils` name is already what callers use for `buildSpannedPair`. Moving `CommonUtils`'s members over means each caller only changes a class name. In this task that means swapping the import and the four call sites. Method names and signatures stay the same, so nothing about argument order or return values needs rethinking.

This is purely a relocation, so behaviour here must not move. The network gate, the bottom progress bar shown only for `level > 1`, the toast text, and the `hasMorePages` result feeding `noData` all stay as they are. Every other file that imports either old class has to be updated in the same sweep, including the enrollment-package imports. Otherwise the build breaks or two `AppUtils` types collide in one file. Probably the old enrollment class should then be removed, and that still needs a look. A test should confirm that the utils `AppUtils` reports network availability, detects more pages, and shows toasts exactly as the old helpers did.